In the coupon list, selecting coupons misbehaves. Scrolling or refreshing the list can change which coupon is selected without the user doing anything, and tapping a row can report the same selection more than once. Each user tap should produce exactly one selection, and redisplaying rows should only show the current choice.

In the bind method, the row click handler checks `ruleCheckBox` and then calls `onCouponSelected(coupon)` itself. Next, a fresh `OnCheckedChangeListener` goes onto the checkbox. Only after that is `setChecked` called to match `selectedCouponId`. Because that sync runs with the listener already attached, every rebind of a recycled holder can fire `onCheckedChanged` with stale or programmatic state. The listener's body probably reports selection changes, though I still need to confirm that. If it does, a row click also calls `onCouponSelected` twice: once through the listener when `setChecked(true)` runs, and once directly.

The fix has two parts. Before syncing the checked state, I clear the listener with `setOnCheckedChangeListener(null)`, set the state from `selectedCouponId`, and then attach the new listener. The click handler then only toggles the checkbox and lets the listener be the single place that reports a selection. I prefer this over adding a guard flag, because clearing the listener is the usual way to stop programmatic updates on recycled views from reaching user callbacks.

Tests should check three things. Binding a row, or rebinding a recycled holder whose old checked state differs, must not call the selection callback. A row tap must call it exactly once. Tapping a row that is already checked must do nothing.